In numeric mode, the password field's typing filter checks a candidate value built from the wrong text. Typing in the middle of existing text, or starting a negative number, gets rejected wrongly. Leading characters of a value that would land inside the configured min/max range also get rejected. Entry should only be blocked when it truly cannot end up in range.

The insertString filter in numeric mode builds the candidate by appending the new text to textfield.getText(). That ignores the insertion offset, so a digit typed in the middle is validated as if it were at the end. It also reads the outer field's text rather than the document contents. A lone "-" goes straight into Double.parseDouble, and the value is rejected whenever it falls outside minValue..maxValue. With a min of 10, the first digit "1" already fails, so the user can never reach a valid number.

I'll read the document's own text with getText(0,getLength()) and splice the new text in at offs. A bare "-" is let through as an in-progress entry. For range checks, I only reject a value below minValue when it is negative, and a value above maxValue when it is non-negative. The idea is that a partial value may still grow toward the range. Tests should cover insertion mid-string, a leading minus, and a partial value below a positive minimum being accepted. They should also confirm that an over-max positive value is still rejected.